These Compose screens hold the result of Composer.Companion.getEmpty() in a local typed as EmptyMarker, a project-local type. The sentinel only needs to be compared by identity against remembered values. The typing adds a needless dependency, so the screens should treat it as a plain value without relying on that type.

Across the screens, each remember-style block reads composer.rememberedValue(), fetches Composer.Companion.getEmpty() into a local named empty, and checks the remembered value against it with ==. If they match, it creates the value and stores it with updateRememberedValue. Declaring empty as EmptyMarker ties every one of these files to the unnamed.EmptyMarker import. The only use of the local is that reference-equality check, so the narrow type adds nothing. I'll declare the local as Object and drop the import. The other option, keeping EmptyMarker and making sure its declared type matches whatever getEmpty() returns, would keep the coupling for no benefit.

The same edit has to go into every file that uses this pattern. That includes the one in PauseSheetLambda where empty is declared before a loop and assigned inside it. Files that still use EmptyMarker elsewhere keep the import, so I should grep before deleting any. Behaviour shouldn't change, because == on references is the same whatever the declared type. A test should still confirm that remembered callbacks and state stay the same instances across recompositions and are recreated only when their keys change.